The hand-written binding classes, including CoordinatorTabsBinding, implement a project-local BindingContract. It is imported from several packages (contract, binding, bindings). They should implement the standard AndroidX ViewBinding interface, so they work with library code and helpers that expect a ViewBinding.

CoordinatorTabsBinding stores a CoordinatorLayout rootView and its children. It declares itself a BindingContract imported from the contract package. Other binding classes pull the same-named interface from binding or bindings instead. So the project carries several parallel contracts, and none of them is the AndroidX ViewBinding type that framework-side utilities accept. I want the AndroidX interface, not one consolidated local interface. A local interface would still not satisfy anything that is typed against ViewBinding.

For this class the switch is only the import and the implements clause. ViewBinding requires a getRoot returning a View. The class probably already has a getRoot returning rootView, since the old contract likely required the same, but I still need to confirm the signature matches. The module must also depend on the viewbinding artifact. Any callers typed against BindingContract need a look, and the old interfaces may become unused. A compile check is the main test, ideally plus one that getRoot returns the same rootView the constructor was given.